The heat-source activity is out of step with the shared helpers the rest of the app now uses. The API client, the device content provider contract, the dialog and back-button handling in the base activity, and the heat-source mode type have all been reworked, and this screen still calls the old forms. It needs to use the current ones so it builds again and behaves like the heat-source fragment and the area editor. That includes posting a new or edited source with the same "source type" value those screens send, so the controller sees one format whichever screen saved it.

Right now ActivityHeatSource sets up its header with setLeftButtonText(R.string.back). It shows the device picker, the elan picker, the "finishing" dialog and the wait dialog through getDialogFragmentManager(). In submitSource it builds a JSON body whose "source type" field comes from source.mode.getValue() and sends it with ApiClient.INSTANCE.sendRequest. Its loader queries DeviceContract.CONTENT_URI. These are the helper forms the shared code is moving away from, and HeatSourceFragment and HeatCoolAreaEditFragment are moving to the new forms at the same moment. This activity is a third caller of the same pieces, so it has to follow them too.

The fix is to change each call site to the new form and leave the logic alone. The back button becomes setBackButton(R.string.back). Every dialog and picker goes through the activity's own getSupportFragmentManager(), not a wrapper. The request goes through sendJsonRequest with the same method, body, URL taken from PrefsStore "TEMP_SOURCES", and listeners. The loader points at DeviceContract.devicesUri with the same selection, "temperatureSensor NOT NULL AND elan_ip=?", and the same "name ASC" sort. I could keep a local shim that maps the old names onto the new ones, but that would leave this screen looking different from the fragments for no gain. Calling getSupportFragmentManager() directly also drops one layer of indirection. The pickers and DialogManager should accept a support FragmentManager, but I still need to check that their show methods take that type.

The one change that goes beyond a rename is the "source type" field. The fragment and the area editor now send source.mode.getLabel() in place of getValue(). If this activity kept getValue(), a source saved here would carry a different wire value than one saved from the fragment, and the area editor rewrites sources with getLabel() anyway. So I use getLabel() here as well. This probably matches what the temperature-sources endpoint expects now, but I should check that getLabel() returns the string the server parses for each mode, not a display string.

Several edge cases stay as they are. The device picker still opens only when elanIp is non-null, and a toast asks the user to choose an elan first otherwise. onCreateLoader still returns null when no elan is chosen. The finishing guard in finishAndOpenSetting still stops the dialog from showing twice. The loadingFinished receiver is still registered before the request is sent, so the finish broadcast cannot be missed. A JSONException still goes down the same error path as a network failure. Nothing about the managed-areas array or the optional server id changes.

There are other callers to check. Anything else in the project that still uses setLeftButtonText, getDialogFragmentManager, sendRequest, CONTENT_URI or mode.getValue() when building a source body has to move in the same pass, or the build breaks. AddDeviceFragment is already being updated alongside this. The others I will find by searching the project, not by assuming.

For tests, the most useful check is on the body submitSource builds: "label", "device" and "areas" as before, and "source type" equal to the mode's label, matching the body HeatSourceFragment builds for the same source. It should go out as a POST to the TEMP_SOURCES URL. The loader should return null without an elan. With an elan, it should query the devices URI with the elan-filtered temperature-sensor selection. A simple UI check should confirm that the pickers and dialogs still show and dismiss through the support fragment manager.